On the coaching submission review screen, every re-render of the coaching state adds new attachment click subscriptions, and the review-doc click subscription ends up in the fragment-wide disposables. Over time subscriptions pile up, taps can fire more than once, and memory leaks. Each rebind should replace the earlier subscriptions rather than add to them.

Right now, when the coaching state renders, bindAttachments gets the fragment's general `disposables`. So each time state is emitted, a new set of attachment subscriptions is added, and nothing removes the earlier ones while the fragment is alive. The review-doc click handler has the same problem: it is added to `disposables`, even though `supportingFileDisposables` already exists and its doc comment says it holds subscriptions for each rebind. Since old subscriptions still observe the views, one tap can call handlers several times, for example opening the review doc twice.

My fix is to add an `attachmentDisposables` CompositeDisposable, clear it right before bindAttachments, and pass it in. The review-doc click goes into `supportingFileDisposables`. I still need to check that this composite is cleared at the start of its bind path and not somewhere after the subscription is made, or the new subscription would be disposed right away. I use clear() instead of dispose() so the composite can be reused. I also need to check whether these composites are cleared when the view is destroyed. A test should pin down that after several state emissions, one tap on an attachment or on the review doc fires exactly one action.